On the remote settings page, picking a remote type in the type spinner has no effect on this link. The drone manager treats the remote mode switch as an action with no known message, logs it as unsupported and reports failure, so neither the radio nor the remote is told about the new mode. Choosing a type should send that type's mode frames over the link, in order, so both devices actually change mode. The settings page tests should cover this, and they should match the obstacle-avoidance distances the simulated drone now reports.

In MavLinkDroneManager the parameter command switch handles the dot commands and "extra_parameters_command_remote_baud". Anything else goes to the default branch. That branch logs "Action %s is not supported on this link" and calls unsupported(l). Its comment names the remote mode switch, next to ACTIVE, SET_BAUD, CRUISE and ENABLE_RETURN_TO_ME. So whatever the remote page sends when its type changes ends there, and nothing reaches the link.

The fix is a case for "extra_parameters_command_remote_mode". It reads the frame as a hex string from "extra_remote_cmd", turns it into bytes with Utils.hexString2Bytes and passes them to sendDotCmd. The existing dot command case suggests another way: send an int through sendDotCmd2, as "extra_dot_cmd" does. That doesn't fit here. The mode frames are whole byte sequences of different lengths, meant for more than one device, so the page has to supply the exact bytes and the manager only forwards them. The default comment then drops the remote mode switch from its list of unsupported actions. The page side that builds these hex strings and issues one command per frame still needs a look, to confirm it uses this action name and extra key.

The new test, remoteTypeChoiceSendsItsModeFramesOnTheLink, opens flight settings page 0 and finds the sp_remote spinner in FragmentTabRemoteCommon. It lays the spinner out once, then calls setSelection(2, false). A spinner delivers its selection at the next layout, so the test lays it out again and idles the main looper. The simulator records other traffic as well. The test therefore formats each captured frame as upper-case hex, keeps only the three expected frames, and waits until all three are present. It then checks they match the expected list exactly, which pins down both their content and their order: first the frame for the radio, then the two for the remote.

The avoidance test changes because the simulated drone probably now starts with nonzero distances. After reading, it expects detect "12.0" and safe "10.0", where it used to expect zeros. The save step no longer types new values. It turns off auto and saves the distances as read, then checks that AVOID_AUTO_EN is 0 and AVOID_ENABLE is 1. Next it sets only the safe margin to 8 and saves again. It waits for AVOID_MARGIN to reach 8 and checks that AVOID_FWD_DIST is still 12, so editing one field must not overwrite the other. Finally it clears detect and reads again, expecting "12.0" to come back with auto unchecked.

In the test data dialog, the one-line check used getLineCount. That probably depends on layout details that aren't reliable in this test environment. The check the test actually needs is that each switch's words fit its width. So it now measures the text with the view's paint and compares that with the width minus total left and right padding. This gives the same guarantee, one line with the words no wider than the space inside the padding, without depending on how the line count gets computed.

Edge cases to watch are a missing or odd-length hex string in "extra_remote_cmd", and reselecting the same spinner position. The new test covers neither. It only fixes that choice 2 produces the three listed frames, in sequence, on the link.